On the diary publishing screen, a user can tap submit while an attached photo is still uploading. The diary then goes out without its image. Failed image uploads and failed publishes also fail silently, so the user never learns that anything went wrong. Submitting should wait until the image upload finishes, and both kinds of failure should give the user visible feedback.

Right now the upload callback in `ActivityPublishDiary` only sets `imgUrl` from `arg0.result` in `onSuccess`. Its `onFailure` just prints an empty line. The `button_submit` case reads the text and calls `publishDiary(content)` right away, whatever state the upload is in. So a quick tap sends whatever `imgUrl` holds at that moment. That could be empty, or it could be a stale URL from an earlier pick if the user chose a second photo. The publish request's `onFailure` is empty too.

I'll add an `uploading` boolean. It is set true just before `httpUtils.send` for the image and cleared in both `onSuccess` and `onFailure`. The submit handler checks it and shows a "please wait" toast instead of publishing. I'll also reset `imgUrl` to empty when a new upload starts and again on failure, so an old URL can never ride along with a new diary. I'm not disabling the button, because the toast explains the wait to the user. The callbacks probably run on the main thread, so a plain field should be enough, but that's worth confirming.

The failure branches get toasts for image upload failure and publish failure. A test should check that submit during an in-flight upload doesn't call `publishDiary`, that a failed upload leaves `imgUrl` empty and re-enables submit, and that a failed publish shows feedback.